The password login screen still points at opaque names: a keyboard helper imported as l4.e_2 and called as e_2.c, plus the layout login_password and the button id buttonLogin. The project is adopting descriptive names, activity_ layout prefixes and snake_case view ids. This screen should follow that scheme so it builds against the renamed resources and its code can be read directly.

LoginPasswordActivity inflates R.layout.login_password and looks up the login button as R.id.buttonLogin. At the end of onCreate it calls e_2.c(accountInput, true), which, judging from the call site, raises the soft keyboard on the account field. The method name says nothing about that. The same effort is renaming things elsewhere. The SMS login screen moves to activity_login_sms and button_login, and the new InputDialog already calls KeyboardUtil.showSoftInput(editText, true). So I point the import at display.KeyboardUtil and call showSoftInput with the same arguments, and I switch the layout to activity_login_password and the button lookup to R.id.button_login.

None of this should change behaviour: it is the same helper with the same flag, and the same view gets the ActionClickListener with index 2. phoneInput and passwordInput keep their ids, so only the button id and the layout file need renaming in the XML. Any other reference to the old names has to be updated too, or the build breaks. For a test, I launch the activity and check three things: the layout inflates, the button is found and starts disabled until both fields are filled, and the keyboard opens with focus on the account field.